The teacher-name loop in the course details fragment casts each entry from the video's teacher list to Teacher before reading the nickname. The casts are noise and keep an import alive only for them. The code should read names directly, with the displayed names unchanged.

In HomeCourseDetailsFragment, the loop over video.getTeachers() casts each element to Teacher twice: once to check getNickName() for null, and once to append it with three spaces to teacherNameStr. The elements probably already come back typed, so the casts add nothing. The Teacher import exists only for them. I'll drop the casts, call getNickName() on the element directly, and remove the now-unused import. Behaviour stays the same: null nicknames are still skipped, the separator is unchanged, and the StringUtils.isEmpty check that controls tv_teacher visibility is untouched.

I still need to confirm that HomeVideoBean.getTeachers() is declared with an element type that has getNickName(), probably a List of Teacher. If it returns a raw List, the version without casts won't compile and the generic type would have to be fixed in the bean instead, which would be a change to another file. A quick check is that a video with one named and one unnamed teacher still shows only the named one.